When the click-limit promo dialog cannot be built or shown, tapping a saved video in the history screen does nothing. The viewer never opens. The tap should still open the video, the same as when no promo is configured, so users never lose a click.

In the history screen's click handling, when the display ad type is "0" or "2" and a Qureka interstitial package is set, the promo dialog is built inside a try block. Any exception there falls into an empty catch, so the tap neither shows the dialog nor calls navigate(). A plausible trigger is a non-numeric afs_2 value, since the sibling screens parse it with Integer.parseInt. I'll call navigate() in the catch rather than try to validate each input up front. That covers every failure path at once and matches the branch that runs without a promo. The sibling screens get the same treatment, and the comment above the try should describe the new behaviour.

One edge case still needs a look. If the exception is thrown after the dialog's own path has already navigated, navigate() could run twice. A test should set the click limit to hit, give a promo package and image, and set afs_2 to a non-number. Then it should check that onItemClick starts Exercise_ViewFullSocial.